A shared list helper's name says the opposite of what it returns: it is true when a list has items, yet it is named as if it checked for null or empty. Every list screen calls it in a way that reads backwards, so maintainers are easily misled. Callers should read correctly, with no change to how any list screen behaves.

In this fragment, the result handler appends the page's items to `mList` only when `StringUtil.isListNullOrEmpty` returns true. `setListDataView` shows the recycler when it returns true, and `isCheckData` bails out with false when it does not. That logic only works if the helper really means "has items". The other list screens use it the same way, so its name is probably just wrong.

I could flip the helper's body to match its name instead. But then I would have to negate every call site, and a single missed one would quietly invert a screen. Giving it a name that matches what it already does keeps the current behaviour. Every caller across the project still has to switch to the new name, including ones I have not opened yet.

A null list must still count as empty. With the new name, the negation in `isCheckData` reads correctly: an empty list returns false. A test should check that the helper returns false for null and for an empty list, and true for a one-element list.